The main screen's menu still has a "get report" entry that opens the report screen. That feature is being retired from the POS app, so the entry should no longer do anything. Users should not be able to reach the report screen from the main menu.

Right now MainActivity's menu item handler checks the selected id against clear-cache, logout and getReport. When getReport matches, it starts ReportActivity with an explicit Intent. Because the report screen is going away, I'm removing that branch and the ReportActivity import from MainActivity. A getReport selection then falls through to the final else and returns false, which means the event is left unconsumed instead of starting an activity that may no longer exist.

Simply dropping the branch isn't enough. The getReport item in the menu resource probably has to go too, or users will see an entry that does nothing. If ReportActivity is deleted, its manifest entry and any other references should be removed as well, and I still need to check for those. A test should confirm the menu no longer offers the report entry and that logout and clear-cache work as before.